The chart settings dialog can crash in two cases. Typing a very long number into a period field can throw instead of clearing the field. A saved indicator setting with values but no colour section can crash the dialog when it opens. In both cases the dialog should stay up: clear the bad input, and open old or partial settings with default colours.

The period field's text watcher accepts only 1 to 120 or an empty string, and clears the field for anything else. It first checks `AppUtil2.isDigit` and then calls `Integer.parseInt` twice. A digit string too long for an int probably passes the digit check, and then `parseInt` throws `NumberFormatException` inside the watcher. I will compute the validity inside a try block and treat the exception as invalid. Such input then takes the existing path: the field clears, the watcher runs again with "", and it returns. A pre-check on length would also work, but catching the exception covers every case where parsing fails and keeps the 1..120 rule unchanged.

In the settings loader, the saved string is split on ';' and `values[1]` is read without a check. A stored string with no ';' throws there. I will use `values[1]` only when it exists and otherwise set `m_sColor` to "". I still need to check that later code reading `m_sColor` handles an empty string. I will update the comment to match. Tests should cover a 15-digit entry, which should clear the field without a crash, and a saved value such as "5,20", which should load with an empty colour string.